The GraphQL response adapters, including the installment plan adapter, depend on an unclearly named generic interface (D3.b_2) and an unclearly named list helper (mh.o_2.K) to declare their response key lists. The adapters should stop depending on these and build their key lists with a standard Kotlin collections call. Key order, and so the case numbering in fromJson, must stay exactly the same.

Right now InstallmentPlanAdapter implements D3.b_2<InstallmentData> and fills RESPONSE_KEYS through mh.o_2.K, and the other adapters do the same. I will drop the interface and create each list with kotlin.collections.CollectionsKt.listOf over the same string array. The class comment says each key's position is its case number in fromJson, so the array contents and order must not change at all. listOf returns an ordered list, so that holds.

The read methods are static (fromJson, readFrom, read), so removing the interface probably takes nothing away from the parsing logic. What I still need to check is any call site that passes an adapter as a D3.b_2 value or calls an instance method through the interface. That code would stop compiling and needs updating in the same change. I'll make the identical edit across every adapter, including the unlisted ones, so nothing still references mh.o_2. A test should pin that RESPONSE_KEYS keeps its exact order and that fromJson still maps each key to the right field.